The shared ViewPager2 fragment adapter has a name that says "tab", but several screens use it without tabs, such as the gift pages with a custom indicator. Please rename it to describe what it holds: a collection of fragment pages. Behaviour should not change.

Today every pager screen builds its pages the same way: it makes a list of fragments and passes it with getActivity() to the FragmentTabAdapter constructor. That happens here in SendPropsDialog and in the rank, music, friends, online-user and gift screens. The adapter knows nothing about tabs. Some screens pair it with SlidingTabLayout2, but SendGiftTypeFragment uses a CustomIndicator, so "Tab" in the name misleads readers. I'll rename the class to FragmentCollectionAdapter and keep its constructor signature, so each caller changes only its import and declared type. I prefer this to adding a subclass or keeping the old name as an alias, because two names for one class would split usage.

The adapter class file itself has to be renamed as well. I also need to search for any leftover references, such as keep rules or comments. Behaviour must stay the same. In this dialog, the offscreen limit still equals the page count (2), so both lists stay created while switching tabs. The build should compile with no remaining FragmentTabAdapter references. A quick check of each pager should confirm that pages still show and are not recreated when switching.